The base Guice module for the EMR file systems binds FileSystem only under the names "s3n" and "s3n2". Nothing is bound to plain FileSystem, so a caller that has no name to ask for, such as a top-level file system Hadoop loads for the s3 scheme, cannot get an implementation from the injector. What is wanted is for an unqualified FileSystem request to return the right implementation for the configuration: the consistency-checking one when the consistent view is on, and the plain S3 one when it is off.

In configure(), the base module binds FileSystem annotated with @Named("s3n2") to S3NativeFileSystem2, and probably binds the "s3n" name to S3NativeFileSystem in the same way. Callers pick an implementation by asking for that name. A new entry point now delegates to whatever the injector hands back for FileSystem.class with no qualifier, and no binding serves that request. The choice belongs in the module, because the module already holds the configuration and that setting decides which implementation to use.

I will add an unannotated binding whose target depends on ConfigurationUtils.isConsistencyEnabled(configuration). When the result is true, FileSystem binds to S3NativeFileSystem2, and otherwise to S3NativeFileSystem. I will log the choice at info level with the class's canonical name, so anyone reading the logs can tell which file system a job runs on. The decision is made once, while the injector is built, and later changes to the configuration will not switch it. I will say that in a comment so nobody expects it to react at runtime. The named bindings stay in place, so existing callers that ask by name are not affected. I will also expand the class javadoc to list the methods subclasses must implement, since the new production module is such a subclass.

Tests should build an injector with consistency on and with it off. With it on, an unqualified FileSystem request should return an S3NativeFileSystem2. With it off, it should return an S3NativeFileSystem. The test should also check that the named bindings still resolve as before. One more point needs a look: whether isConsistencyEnabled has a sensible default when the key is missing.